The gift list presenter is hard to read and maintain because many of its library calls go through single-letter or suffixed names whose meaning is unclear. Examples are the recycler adapter type `c_2`, the bubble dialog setup calls `l`, `k`, `q`, `p`, `o`, `f` and `m`, the Rx chains built from `l`, `x` and `a`, and the base-presenter hookup `f`. Nobody can tell from this code what a call does without digging into the libraries. The presenter should call these libraries through their real, descriptive public APIs. Its behaviour must not change: the same tips bubble, the same gift and gift-box loading, and the same empty-state updates.

Today the presenter wires itself to its fragment with `f(model, fragment)` for either `GiftListFragment_2` or `GiftListFragment`. It builds the tips bubble through a chain of one-letter `BubbleDialog` calls, stores it in `tipsDialog`, sets a window animation and shows it. It loads gifts and gift-box prices with Rx chains written as `l(...)`, `x(...)`, `l(...)`, `a(...)`. I can infer what each one means only from its arguments. `l` takes a transformer such as `RxUtils.rxSchedulerIoToMain()`, so it is `compose`. `x` takes a no-argument action that refreshes the empty state, so it is `doFinally`. `a` takes an `ErrorHandleSubscriber`, so it is `subscribe`. The adapter type `c_2` is the SuperRecycleView base adapter.

The fix is a straight rename to the libraries' real names: `SuperBaseAdapter`, `compose`/`doFinally`/`subscribe`, and `attach` on `BasePresenter`. On the bubble dialog the names are `setBubbleLayout`, `addContentView`, `setTransParentBackground`, `setThroughEvent(false, true)`, `setPosition(BOTTOM)`, `autoPosition(UP_AND_DOWN)` and `setClickedView`. I could wrap the unclear calls in local helpers with readable names, but that adds indirection and leaves the wrong names in place underneath. Calling the real API directly is simpler. It also matches what the sibling presenters for search results, nearby users and chatroom lists need, since they use the same adapter, Rx and permission calls.

The order of operations has to stay exactly as it is. In both load chains here the `doFinally` sits between the scheduler `compose` and the lifecycle `compose`. I keep it there, so `updateEmptyState` and `updateBoxEmptyState` still run when the stream ends, whether it succeeds or fails. This matters because the failure path leaves the list unchanged and only surfaces the server message. The empty view must still be refreshed in that case. For the bubble, `tipsDialog` is still assigned before `setClickedView` and `show()`, as the comment requires. That way `dismissTips`, the scroll listeners and `onDestroy` can close a dialog that is already showing. The `setThroughEvent` arguments keep their `false, true` order.

The constructor's `instanceof` branching stays as it is, with both branches switched to `attach`. I still need to check that `BasePresenter` exposes `attach(model, view)` with the same meaning that `f` had, and that it accepts both fragment types as the view.

`getRecyclerAdapter` is public and now returns `SuperBaseAdapter`, so every caller that stores or casts its result must be updated too. That probably includes the gift list fragments. Its contract does not change. It adds a new scroll listener on every call and reuses the adapter created once for the current `listType`. The other presenters need the same treatment. In the search result presenter that covers `onItemChildClick`'s parameter and the `adapter` field. The nearby and chatroom presenters also switch to `RxPermissions` and `RxLifecycleUtils`, and the nearby one also to `PermissionUtil`. Any file I miss will simply fail to compile.

Compiling is the main check. A test should then pin down behaviour. A failing gift load must still leave the existing gifts and trigger the empty-state update. A successful load must trigger the same update once. The same two cases apply to gift-box prices. Showing tips must leave `tipsDialog` set to the dialog that is visible, positioned below the clicked view and flipping up or down as needed, so that a later dismiss closes it.